The paged lists in the app, such as the friend-apply screen, refer to the list library's load-more API through names that are hard to read: a status enum imported as `a6.b_2`, a listener setter called `a`, and in one place `G(false)`. Nobody can tell what these do. The list screens should use the library's real, readable names, and the load-more behaviour should stay exactly as it is today.

In FriendApplyActivity the load-more code uses `b_2.Complete`, `b_2.End` and `b_2.Fail` to report page status. It registers the next-page callback with `loadMoreModule.a { requestData(true) }`. The behaviour is fine. The trouble is that the names say nothing, so each time someone reads these calls they have to look up what `b_2` or `a` means. The same pattern repeats across the other list screens. The base list fragment also bounds its adapter type on `r5.r_2`, and one fragment calls `G(false)`. I want every one of these call sites to use the library's own API: `LoadMoreStatus` from `com.chad.library.adapter.base.loadmore`, `setOnLoadMoreListener`, `BaseQuickAdapter`, and the `isEnableLoadMore` property.

I could alias the odd names locally with typealiases. That would keep two vocabularies alive, though, and hide the real library types. Importing the real names directly is simpler. The rename has to reach every file that imports `a6.b_2` or calls `a`/`G` on a load-more module at the same time, or the build breaks. The shared `setLoadMoreStatus` extension in common.ext probably takes this enum and still needs a look. The mapping has to stay one-to-one: Complete when more pages exist, End otherwise, Fail on error. Refresh handling and empty-prompt handling do not change. A test should check that a successful load-more sets Complete or End according to `hasMore`, and that a failed load-more sets Fail while the rows already shown are kept.